The capability-change check in the main window, which lists the stored GIDs a user must regenerate after a capability changes, carries redundant local copies of its parameters. In checkAffectedGid, num is copied into num1 and only the copy is used. In the bit-walking routine, searchOne is copied into copy just to be parsed. This makes the group-walking logic harder to read, and its comments refer to the copy instead of the parameter. I want these aliases gone and the code and comments to use the parameters directly, with identical behaviour.

In checkAffectedGid, num is copied into num1 at the top, and num itself is never used again. Every later use reads num1: the outer while loop that walks fields until j matches the group, the guard before incrementing j, the check that j reached 4 while the capability is not group 4, the two places inside the bit-mask do-while that set position to "On" or "notOn", and that do-while's exit condition. Nothing assigns to num1 after it is initialised. It is a pure alias, and reading the loop makes you check whether it drifts from num. The other routine has the same pattern: a local copy gets searchOne and is used once, in Long.parseLong, before Long.toBinaryString.

So this is a readability cleanup, not a bug fix. I considered the reverse, keeping num1 and having the comments explain why it exists. But there is no reason for it. num is an int parameter, so Java passes it by value, and the method never writes to it. Dropping the alias cannot change what the caller sees or what the loop does. The same holds for searchOne, which is only read. The comments that mention num1, such as "until it reaches num1" and "groups (num1 4)", should say num, so they match the code. The second one reads oddly and I will leave its wording alone apart from the name.

Scope: I will replace every read of num1 with num and delete the declaration, keeping j's declaration as it is. In the second routine I will delete the copy local and its assignment and parse searchOne directly. I must make sure the second routine has no other reference to copy. Its remaining locals, such as copy2, stay. checkAffectedGid has its own copy variable, declared alongside Gid, which is unrelated and stays. Behaviour on edge cases stays the same: a line that reaches "EOL" before the group, the group-4 case that reads the mask unchanged, and a non-numeric searchOne going into the existing try still behave as before.

A test should pin down that the list of affected GIDs is unchanged for a fixed set of GID lines and a range of num values. It should include 4 and values past the bit-mask expansion, plus a line that ends early. For the bit routine, the same decimal input, such as 5 giving "101", should give the same result as before.